The show-all medias view no longer builds against the current code. Its lifecycle type import does not resolve, the MVI compose state helper it uses is gone under that name, and the show-all content now takes its subtitle and items under different parameter names. It needs to compile and render title, subtitle and medias as before. It should also be visible only inside its feature, like the feature's other UI pieces.

Right now the view imports `androidx.lifecycle.r_2`, a name whose origin is unclear, and types its `lifecycle` constructor parameter with it. Probably that is meant to be `LifecycleOwner`. Instead of retyping every use of `r_2` in the file, I'll import `LifecycleOwner as r_2` so the constructor and any other references keep working unchanged. The same applies to state observation. `observeAsState` becomes `collectAsState` for the three fields. I'll also import `collectState as observeState` so that any existing `observeState` calls elsewhere in the file still resolve. I need to check where that is used and that `collectState` has a matching signature. The "" and `emptyList()` defaults stay, so until each field first emits, the content still shows an empty title, subtitle and list.

The `TvShowAllContent` call has to pass `subTitle` and `items` instead of `subtitle` and `medias`. The local variable names can stay as they are. I'm marking the class `internal` to match the feature's other declarations, such as the internal `ErrorContent`. I still need to check that nothing outside the module constructs this view. A test should pin down two things: that the defaults render before the first emission, and that title, subtitle and medias reach `TvShowAllContent` once they emit.